BaseViewModel refers to its reactive types through short names whose meaning is unclear: a request type `i_2`, a disposable container `a_2`, schedulers `e.a.n.k.a_2.b()` and `b_2.b()`, and a cleanup call `a()`. It already uses RxJava 3's `Action` and `Consumer`, so the file mixes two vocabularies. That makes it hard to read and hard to call from subclasses that work with ordinary RxJava 3 streams.

The `submitRequest` helpers should accept standard RxJava 3 `Observable`s. The existing threading, error routing and cancellation behaviour should stay exactly the same.

Today the view model keeps one `a_2` container and adds every subscription to it. The three-callback `submitRequest` checks for a null `onComplete`. If it is null, it falls back to the two-callback subscribe. Either way it subscribes on `e.a.n.k.a_2.b()` and observes on `b_2.b()`. The two-callback overload does the same. The single-callback `submitRequest` and `submitRequestCatchError` apply no schedulers, and the latter sends errors to `ErrorHandler::handle`. Both `onDestroy` and `cancelTask` call `subscription.a()`. The callback types are already RxJava 3, so only the stream, container and scheduler names are unclear.

I need to map each of those to its RxJava 3 or RxAndroid equivalent by how it is used. The container supports `add` and a bulk cleanup, so it becomes `CompositeDisposable`. The request type offers `subscribeOn`, `observeOn` and the three `subscribe` shapes, so it becomes `Observable`. The scheduler passed to `subscribeOn` for network-style requests is probably `Schedulers.io()`. The one passed to `observeOn` in an Android view model is almost certainly `AndroidSchedulers.mainThread()`. The activity and fragment base classes use `b_2.b()` the same way in `subscribeTo`, which supports that reading.

The cleanup call needs the most care. `CompositeDisposable` has both `clear()` and `dispose()`. The doc on `cancelTask` says it can be called while the ViewModel is still alive, and later `submitRequest` calls must keep working after it. `dispose()` would leave the container terminated, so anything added afterwards would be disposed at once. `clear()` cancels what is pending and keeps the container usable, so I map `a()` to `clear()` in both places. The base activity and fragment follow the same rule for their own `disposables`.

The edge cases stay as they are. The null-`onComplete` fallback is kept. The single-callback overload still has no schedulers, as its comment states. `submitRequestCatchError` still reports through `ErrorHandler`. Changing the parameter type from `i_2` to `Observable` affects every subclass and caller. I still need to check those, along with the activity and fragment bases and any Kotlin screens that import the old names. The build also needs to pull in RxAndroid for `AndroidSchedulers`.

A test should pin down the following:
- With `RxJavaPlugins` and `RxAndroidPlugins` overriding the io and main-thread schedulers, both scheduled overloads subscribe and deliver on the expected schedulers.
- A null `onComplete` still delivers `onNext` and `onError`.
- After `cancelTask`, pending streams stop emitting, and a new `submitRequest` still receives values.
- `onCleared` releases all outstanding subscriptions.